The floating actions container for grid screens does not update when its grid scrolls, so the scroll-to-top button can go stale. It should refresh with the grid's scroll position like the list version does, and tapping it should return the grid to the first item.

The grid overload of FloatingActionsContainerWithScrollToTop opens a restart group and passes scrollToTop only when lazyGridState.firstVisibleItemIndex > 0. It then calls composer.endRestartGroup() and drops the result. Because no update scope is registered, Compose has nothing to re-run when the state this function reads changes. The function reads firstVisibleItemIndex, so scrolling the grid probably leaves the button's presence and its click handler as they were at first composition. The fix is to call updateScope on the returned scope with a restart lambda, PlayerMenuComposable(lazyGridState, modifier, visible, iconId, onClick, windowInsets, changed). That lambda recomposes with the same arguments. It is the normal restartable pattern, and the list overload probably already uses it, though I still need to check.

For the test, I extend MenuLambdaTest. It builds a LazyGridState at index 3 and composes PlayerMenuComposable with visible true and a null iconId and onClick. It finds the "chevron_up" icon, clicks it, and asserts that firstVisibleItemIndex becomes 0. Starting above 0 matters because at 0 the scroll-to-top action is never passed, so the test would have nothing to click.